When a generic interface is instantiated, its methods are not instantiated along with it. A method spec still carries the generic signature, with type parameters where the type arguments should be. So code that asks for a method's parameter or result types on something like Container[int] gets T back instead of int. Methods of instantiated interfaces should report signatures with the substitution applied, while keeping their own names.

Today GoInstantiatedMethodSpec is only a marker interface. It combines GoMethodSpec with GoInstantiatedElement<GoMethodSpec>, but nothing implements it and nothing builds one. Whatever walks an instantiated interface's methods therefore probably hands back the raw GoMethodSpec, whose signature still names type parameters. The sibling wrappers already cover this ground: anonymous field definitions, field declarations, parameters, results, constraint terms and type arguments. Each extends GoInstantiatedPsiElement and exposes a private-constructor create that unwraps through genericOf. I'll follow that pattern with a private GoInstantiatedMethodSpecImpl and a create on the interface's companion, so callers keep using the existing interface name.

getSignature returns the generic signature passed through GoInstantiatedSignature.create with the same substitution and instantiationContext. A missing signature stays null. The name and identifier come straight from the generic, because the method's name does not change. Calling genericOf in create means that instantiating an already-instantiated spec wraps the underlying generic once and does not stack wrappers. The code that lists interface methods still needs a look to route through create. A test should check that a method of Iface[int] shows int in its parameter and result types and keeps its name, and that a spec wrapped twice still has the original generic.